When preparing the video fails in MediaplayerBF, the error listener is told, but the failed player stays around and a following start() still calls start on it. A device refuses that. The surface made for the player also outlives it after release, and switching to gyroscope or 3D control crashes if there is no head tracker. Playback failures should stay contained, with nothing leaked and no crash.

In prepare(), the catch block reports the exception through mMediaPlayerErrorListener and then falls through to mPlayerInitilized = true. So a player that never got prepared is marked as initialized. start() calls stop(), then prepare(), then mPlayer.start() without a check, which means start is called on an unprepared player. The VodDemo test now switches the shadow player to InvalidStateBehavior.ASSERT, so that call fails the test and is no longer emulated. My plan is to release the player in the catch, set mPlayer to null and return. start() then returns early when mPlayer is null, so no state-changed notification goes out for a start that never happened. I prefer dropping the player over keeping it with a "not initialized" flag. Dropping it lets release() use the null check it already depends on and start() use the same kind of check, and the next prepare() starts fresh.

release() clears the player but leaves mSurface alone. That surface was made for the player, so I release and null it too, in a separate check, so it goes even if mPlayer is already null. In the control-mode code, mHeadTracker.a() runs both for FULLVIEW3D and for GYROSCOPE. The tracker can probably be null, for example with no sensor, so I guard both calls. The test should cover a failing source: the error is reported, no start is called on an unprepared player, and release leaves no surface behind.